Some test code spells out fully qualified class names inline in generic calls, such as androidx.appcompat.widget.Toolbar in the help/about screen check. That is noisy and inconsistent with the imports used elsewhere. The tests should read cleanly with ordinary imports and behave exactly as before.

Right now the check helper in HelpAboutTest writes activity.findViewById<androidx.appcompat.widget.Toolbar>(toolbarId) with the full package inline, while TextView, AppCompatActivity and the assertions come in through imports. The same habit shows up in the shared openFromMenu helper and in MainActivityTest, which both call findViewById<android.view.View>. Nothing is broken. These are just leftover long names that make the lookups harder to scan.

I'll import androidx.appcompat.widget.Toolbar in HelpAboutTest and use the short name. In the other two files I'll import android.view.View and do the same. The helper file already imports Toolbar, so only View is new there. I need to check that no other class called Toolbar or View is imported in these files, because that would clash. Behaviour doesn't change, so no new test is needed. The existing assertions, the text prefix check and the toolbar/text parent check should compile and pass unchanged.